The log screen and several sibling screens (about, evaluation, painting settings, extract result) look up their views through nested resource classes named R.ViewId or R.ViewIds. Those names are unclear and differ between files. The screens should find their views and dispatch clicks through the standard Android R.id identifiers, the way every other Android layout reference works. The lookups would then be consistent, would match what the resource compiler generates, and the screens would build and behave as before.

Right now bindViews in this activity resolves m_root_ll, m_title_tv, m_back_iv, m_al_log_ll, m_log_ll and m_clear_ll through R.ViewId. The onClick dispatcher compares view.getId() against four of those same R.ViewId constants: m_back_iv, m_al_log_ll, m_log_ll and m_clear_ll. The sibling activities use R.ViewId in some places and R.ViewIds in others. ExtractResultActivity even imports com.bl.painting.R.ViewIds directly. The standard generated class for layout ids is R.id, so I'm pointing every lookup and every comparison at R.id with the same id names. Wrapping the ids in a helper or keeping an alias would only hide the problem. A plain rename keeps the click logic untouched: back finishes the activity, the two log rows share debug.txt and log.txt, and clear checks each file on its own.

The key constraint is that the lookup and the comparison have to use the same namespace. If bindViews moved to R.id and onClick still compared against the old constants, the listeners would fire but no branch would match. So both methods change together, here and in the other activities. In ExtractResultActivity the now-unused ViewIds import goes as well. I should still check that the layouts define every one of these ids and that nothing else references the old nested classes. A useful test taps each row on the log screen: back should close the screen, each log row should share its file, and clear should show the toast.